In the history screen, when the face-login request fails, the loading dialog stays open forever and the user is stuck. The same happens when the handler gets a reply that its outer check does not accept. Any failure should close the dialog.

Right now Get_Face_Login runs the blocking request on its own thread and posts the reply to getknowledge. If the request throws, the catch only prints the stack trace and sends nothing. The handler never runs, so ApiUtils.closelogin is never called and the dialog stays up. Inside the handler, closelogin is already called in the catch block and at the end of the inner branch. The outer if has no else, though, so a message that fails that check also leaves the dialog open.

I want the failure to go back through the main-thread handler so views are only touched there. Closing the dialog from the worker thread would break that. So the catch sends an empty message, and the outer if gets an else that calls closelogin. The empty message probably lands in that else, but I need to confirm the outer condition rejects it rather than throwing in the handler's catch. Either path closes the dialog. I also update the method comment. SelectActivity has the same pattern and needs the same fix. A test should make the request throw and check that the dialog closes.